The GraphQL adapters for the generic mutation don't compile against the Apollo generated model. They import Adapter and GraphQlAdapters from our own package instead of the Apollo API. They also refer to model classes under names the generated GenericMutation doesn't use. The adapters need to build and parse the mutation response again.

In OperationResultAdapter, Adapter is imported from app.graphql.adapters, and so is a GraphQlAdapters helper. The generated Apollo runtime supplies Adapter as com.apollographql.apollo3.api.Adapter. The local variables in fromJson are typed as GenericMutation.OperationErrors and GenericMutation.Action2. Those names probably don't match what GenericMutation now generates. The matching element and action types are OperationError and Action. So I'm switching the import to the Apollo Adapter, dropping the GraphQlAdapters import, and retyping __operationErrors and __action.

Action is built in RenderWorkOrderAdapter, so that adapter changes in step. Its constructor takes __typename rather than typename, and the type check becomes a plain typename == "RenderWorkOrder" comparison instead of the TypeCondition helper. GenericMutationAdapter moves from GenericMutationResult2 to Data. The rest of OperationResultAdapter, including the null-list element handling noted in its comment, stays as it is. A test should round-trip a genericMutation payload with operationErrors and a RenderWorkOrder action through fromJson and toJson, and also a payload with a null genericMutation.